In image mode, tapping a preview in the image preview pager no longer reports a page click, so whatever should happen on a page tap never happens. Video mode still opens the player correctly. Page taps should work again in image mode, and video taps should keep opening the player.

Right now two click listeners are set on btnAddMore in ImagePreviewAdapter. The second one replaces the first, which was meant to forward page clicks. The surviving listener only handles video mode: it opens a VideoPlayer when adapterType is ADAPTER_TYPE_VIDEO and videoUri is non-null, and does nothing otherwise. That means listener.onPageClicked is never reached from this view in image mode. The existing comment even admits that the page-click listener gets replaced.

I'll keep the single surviving listener and add a branch to it. When not in video mode and listener is non-null, it calls listener.onPageClicked(imagesUri.indexOf(imgUri)). I'll also reword the comment to say this listener forwards page clicks itself. Reordering or removing the earlier registration would also work, but I want to keep this change small. In video mode with a null videoUri, a tap still does nothing. If imgUri is not in imagesUri, indexOf returns -1, so the callback probably needs a check. A test should confirm that a tap in image mode calls onPageClicked with the right index and that a tap in video mode opens only the player.